On the lockscreen, the unlock gesture needs a much longer drag than the configured unlock distance, and on devices with higher density it gets worse. Also, in the non-rotating branch, the lockscreen view is told the old orientation instead of portrait. Both should behave as configured.

getUnlockDistance reads R.dimen.muse_unlock_distance with getResources().getDimension, which already returns a value in pixels scaled for the display density. It then passes that through convertDpToPx, so density is applied twice and the threshold grows with screen density. The fix is simply to use the getDimension result as is. I keep convertDpToPx in place because other code probably still calls it; that needs a look before deciding anything about it. The lazy caching on dist <= 0 stays the same.

In the orientation code, the else branch calls lockscreenView.updateOrientation(params.screenOrientation) and only afterwards sets params.screenOrientation to SCREEN_ORIENTATION_PORTRAIT, so the view receives whatever value was there before. I move the assignment ahead of the null check so the view and the window params agree on portrait. A test should check that the unlock distance equals the raw dimension in pixels on a high-density configuration, and that the view gets portrait in that branch.